The navigation drawer's magazine entry currently just sends users out to the magazine website. It should instead open an in-app list of magazine articles, newest first and loaded page by page. Tapping an article should open it, so people can browse the magazine without leaving the app.

Today the magazine row in NavigationFragment opens MAGAZINE_URL through openLink, like the course and store rows. That hands the user off to a web page. Now that a native magazine screen exists, this row needs to launch that screen. I'll use MagazineActivity's start(context) helper and route the click through closeDrawerAnd, so the drawer closes first and then the activity starts. That matches how drawer rows that open screens probably behave, rather than the external-link rows. The other openLink rows stay as they are.

Elsewhere, the activity, the fragment and the view model need registering in the Dagger maps, and MagazineFragment needs its list, adapter and custom-tab handling. MAGAZINE_URL may now be unused and should get a look. Tests should check that the first page holds 20 articles, newest first, that the next page brings the list to all 25, that nothing more loads after the end, and that a refresh resets to the first page.